When saving a photo fails, the app still behaves as if the save worked. If the JPEG cannot be written, for example because the save folder is unusable or compression fails, the path is still added to the media store and the save listener still gets onComplete. A frame that decodes to nothing causes trouble further down. Only photos that actually reach disk should be announced and reported complete, so the UI and gallery never show pictures that don't exist.

Both save routines in TakePictureUtils write the bitmap with resize.compress into a FileOutputStream and ignore its boolean result. When an IOException is thrown, for example because the path cannot be opened, the catch block only prints the stack trace, and execution falls through to FileUtils.refreshDatabase(path) and the main-thread handler that reports completion. So a failed write looks the same as a good one. In the first routine, the bitmap can also be null once decoding or drawOriginalImage has run, and the resize and watermark code would then probably fail on a null reference rather than stop cleanly.

I am keeping the existing structure and not adding a separate failure callback. The listener interface is public, so changing it is a bigger step. In the first routine, I return early when the bitmap is null. In both routines, I keep the result of compress, and if it is false I throw an IOException, after closing the stream and recycling as the code does now. That way the false-return case and the real I/O error case both go through one catch block. That catch block now returns, so neither refreshDatabase nor the completion post runs. The two routines are near copies of each other, so both need the same edit.

The test should run one photograph whose save path points at an existing plain file, so the write fails. It should then run a normal photograph with size and watermark. After the main looper goes idle, the listener should have recorded onComplete exactly once. The test must reset the listener and SAVE_PATH afterwards so other tests are not affected.